BoardScreen no longer builds against the shared code it depends on. The base screen class hands the current frame's Graphics to subclasses under a different field name, and many of the Resources images, tables and drawing helpers that the board uses have been renamed. The other screen has already been brought into line. The table needs to compile and run again, and it must draw exactly as before: cards, slot symbols, bet buttons, the corner icon, the hint frame, sparkles, text and the swing of the result banner.

At the start of paintFrame, BoardScreen takes its Graphics from screenGraphics. BaseScreen now stores the Graphics of the paint in progress in a protected field called graphics, and assigns it in paint just before calling paintFrame. The old field no longer exists, so both g and g2 should read graphics. Nothing else about how the Graphics reaches the method changes. It is still only valid for the duration of a paint, and paintFrame uses it only there.

The remaining breakage comes from Resources references. The board still uses backIcon, buttonIcons, drawTiles, drawCursor, cards, symbols, recolor, betButtons, swingOffsets, fontData and recolorData. The names I need to move to are cornerIcon, frameImages, drawSparkles, drawGlowFrame, buttonImages, slotImages, drawPanel, titleImage, waveOffsets, spriteData and fixPngChunk. I could add old-named aliases to Resources so BoardScreen stays untouched. That would leave two names for each asset, and the other screen already uses the new ones. So I'll update the call sites. The arguments, coordinates and clip rectangles stay exactly the same everywhere.

Because this is a rename, the risk is in the meaning behind each name, and I want to check that each one still has the same shape and order. buttonImages is indexed 0 for a face-up card and 1 for a face-down card in drawSlotIcons, in the reel and drop animations, and in the replay loop. If the order is reversed, every card flips. slotImages has to hold five entries in slot order. waveOffsets appears in two Math.min clamps against its length-1, so it needs to be an array of the same kind as before. spriteData is read as eight bytes per glyph starting at (char - ' ') << 3, with bits 1 to 7 used, so it has to be the same font table. frameImages is indexed 0 or 1 from the lastKeys bit and drawn offset by x - j under a clip, so it has to be the same icon strip.

Two of the new names need a closer look. drawPanel is called as drawPanel(slotImages[i2], 0, 0, tiles[i2]) in applySolved, in the place where the old code recolored a symbol. The name suggests drawing, so I need to confirm in Resources that it modifies the image for a tile value rather than painting somewhere else. Resources.titleImage is used as the bet button sheet: it is clipped to 22 by 20 cells, with the highlighted face in the left 22-px column and one row per button. It is qualified by class, so it is separate from BoardScreen's own unqualified titleImage, which is drawn at 0,178 in the result path. I must not mix the two up. fixPngChunk(data, 4) has to produce the second icon variant from the same PNG bytes that loadAssets reads. GameData.load calls BoardScreen.loadAssets in stream order, so any change in how many bytes are read would also break PuzzleScreen's loading.

No other part of BoardScreen depends on these names. The onKeyPressed and showMenu renames in BaseScreen are probably already matched here, but I'll confirm that BoardScreen overrides paintFrame and onKeyPressed with the exact signatures, so they aren't left as unrelated methods.

For verification, the first requirement is that the project compiles. Then I need a visual check of a full round. The corner icon should appear at 144,207 on the result and at 144,29 on the title. The glow frame should appear around the hint and the pick targets, and sparkles should appear in the 9,6,22,14 box. Cards should deal and draw with the correct faces and symbols. The bet buttons should highlight the focused one, and result text should render readably. The result banner should swing around x = 18 and settle there when skipped.